The sticker store list leaks native memory and shows stale UI. Every time previews are reloaded, the old pack thumbnails (OpenCV Mats) are dropped without being freed. The temporary preview Mat used to build each thumbnail is also never freed. The packs.xml stream stays open if parsing fails. In addition, a recycled row for a downloaded pack can still show the ad clapperboard icon left over from a previous row. Repeated reloads should not grow native memory, and downloaded packs should never display the clapperboard.

In the bind path, a `preview` Mat is created and copied into `stickerPack.thumbnail` at a centered offset, and then it is simply abandoned. Mats hold native buffers that the Java GC does not track, so these pile up. I'll release `preview` right after the copy. The thumbnail itself stays alive because the pack keeps it and `Utils.matToBitmap` reads from it next. `loadPreviews` calls `mItems.clear()`, which drops every pack's thumbnail Mat without releasing it. Before clearing, I'll walk `mItems`, release any non-null thumbnail, and null the field so nothing holds a freed Mat.

The `InputStream` from `Files.newInputStream` on packs.xml is never closed. The doc comment says any parse exception ends the load early, and the stream leaks in that case too. Turning the existing `try` into try-with-resources closes it on every path and leaves the catch handling unchanged.

The clapperboard bug comes from view recycling. For downloaded rows the code only skips setting visibility, and the comment even says they leave it as it was. A holder reused from a non-downloaded row with a loaded ad keeps VISIBLE. Adding an else branch that sets GONE makes the state explicit, and I'll update the comment to match. Tests should check two things. First, calling `loadPreviews` twice releases the previous thumbnails. Second, binding a downloaded item into a holder whose clapperboard was VISIBLE leaves it GONE.